When a domain object is represented by more than one node in the domain tree, changing one node's user object wipes out the lookup for every node tied to the old object. After that, getNodeOf can return nothing for nodes still in the tree. Lookups should stay correct for the remaining nodes.

Right now nodeTableChange calls nodeTable.remove(old) with only the key. If several nodes share that old user object, every mapping for it goes, not just the one for the node that changed. I want to drop only the (old, node) pair and leave the other nodes' entries alone. The multi-valued table offers remove_2(old, node), which takes the key and the value; the name is unclear, but that is the call that removes one pair. For single lookups, getNodeOf should use getOne(obj) instead of get, which for a multi-valued table is probably the call that returns one node rather than a collection. I still need to check nodeTable's declared type and confirm both methods behave this way.

There are edge cases. If old is null or has no entry for node, the removal should do nothing. When several nodes share an object, getOne picks one of them, and that node may not be stable, so callers of getNodeOf should not rely on which one they get. The put of the new object stays the same. A test should give two nodes the same user object, change one node's object, and check that getNodeOf still finds the other node for the old object and finds the changed node for its new object.